When the corporate booking flow request returns a 3xx or 4xx response whose body is not a valid error payload, the call fails while decoding the body instead of returning an error result. Callers should always get an error result carrying the real HTTP status.

In postMrCrCorporateBookingFlow, the RedirectResponseException and ClientRequestException handlers call exception.response.body<ErrorResponse>() directly. If the response body is empty, is HTML, or has a different shape, that decode throws from inside the catch block. The exception then escapes the function and never becomes a Result.Error. The ServerResponseException branch already covers this case: per its comment, when the body does not decode, the error is built from the real status, so a 503 keeps code 503. I want the 3xx and 4xx branches to work the same way.

I'm wrapping each decode in its own try. On failure it builds an ErrorResponse holding an Error with the decode failure's message, the original exception's message as name, and exception.response.status.value as statusCode. A shared helper would remove the duplication. I'm keeping the two branches inline so they read like the existing server branch. Tests should pin down three things: a 404 with a non-JSON body yields Result.Error with statusCode 404, a 3xx likewise keeps its status, and a well-formed error body still decodes unchanged.